The user-info tests pretend to be signed in by writing the sign-in flag, phone number and a made-up nickname ("铃声控") straight into the app's preferences before the main screen opens. Nothing in the app ever produced that state, so the tests never exercise a real sign-in. A freshly registered user should start with their phone number as their name. The tests should reach the profile screen the way a user does, by signing in, and should also confirm that a rename shows up in the drawer's header, not just on the profile screen.

Right now `setUp` calls `Host.prepare()`, then uses `SPUtils` on the Robolectric application to set `isSingin`, `photoNumber` and `userName`, builds `Act_Main`, taps `tv_userInfo` and opens `Act_User_Info` from the started intent. The name it asserts, "铃声控", comes only from that preference write. The server never registered `PHONE`, and the app's sign-in code is skipped. So the later server checks in `serverUser()` rest on a state the app did not create, and `logsOut` checks a header name that no real flow produced.

I want the account to come from the app itself. I'll sign in on the main screen through the same dialog path the new drawer sign-in test covers, using a helper on `MainScreen` that the other screen tests can share. Act_IntegralTest and Act_MainTest need the same switch. The setup then asserts that the profile shows `PHONE` as the name, because a new user's name is their phone number. `logsOut` expects `PHONE` in `tv_userName` before it clicks `login_cancel`. Once no test writes preferences by hand, the `Context` and `RuntimeEnvironment` imports can go. The sign-in must come after the activity is built, since the dialog lives in `Act_Main`. `Host.prepare()` still has to run first so that `SPUtils` does not keep preferences from an earlier test.

The rename test already checks the profile's `userName` view, the stored preference and the server's nickname. I'll add one more check: the drawer's `tv_userName` in `main` changes to "小铃". That update arrives by broadcast, so the test should wait with `Host.until` rather than assert straight away. This pins down that both screens react to one rename.